On Android 9 (API 28) and newer, the process-name loggers fetch the name and then throw it away, so the expected pid files under /sdcard (for example /sdcard/pid_8439.txt) are never written. On older devices the files are opened but the writer is never closed, so the text may never reach the file. The birth-year writers format the year with "YYYY", which gives the wrong year around New Year. Every writer should reliably put its expected text into its file on every supported API level and on every day of the year.

Right now each logProcessName variant (logProcessName, logProcessNameRecord, logProcessNameSecond, logProcessNameThird) branches on Build.VERSION.SDK_INT. For P and above it calls Application.getProcessName() and discards the result, so nothing is written at all. Below P it reads the name for the current pid from procfs, appends its numeric suffix, and writes to /sdcard/pid_<suffix>.txt if that file already exists. The other writers in the class (birth year, elapsed time and the rest) follow the same pattern: build a string, check that the target file exists, open a FileWriter, append.

There are three separate causes. First, the P branch simply lacks the write step. Second, no FileWriter is ever closed. FileWriter buffers its encoded output, so without close() (or flush()) the appended text can sit in memory and never reach disk, and the file descriptor stays open until the writer is garbage collected. Third, SimpleDateFormat's "YYYY" is the week-based year, not the calendar year. For a few days around the new year the week year is one higher or lower, so the computed birth year is off by one. The year needs "yyyy".

For the P branch I build the same string the older branch builds, the process name plus "" plus the suffix (8439, 4423, 8147, 8896), and write it to the same /sdcard/pid_<suffix>.txt under the same file.exists() guard. That way both API paths produce identical output and differ only in where the name comes from. I could try to pull the file-writing into one shared helper, since the pattern is repeated many times. But every method here and in the sibling classes is written out inline, each with its own path and suffix. A local, inline fix is easier to review and keeps each method self-contained. The rest of the fix is to add writer.close() after each append, plus the format-string change in each writeBirthYear variant.

Some edge cases. The exists() guard stays in place, so a missing file is still not created on either API path, and new FileWriter(file) still truncates rather than appends. Application.getProcessName() probably always returns a value inside an app process. If it ever returned null, the concatenation would write "null" plus the suffix rather than fail, so that needs a look. The writers with suffixes added at write time, such as storedName + "6791", "267" and "3559", only gain a close. Their content is unchanged. With "yyyy" the formatted text is still all digits, so Integer.valueOf keeps working.

The same three defects appear in other classes, including Fun191Proto, Threading60Ark and Const217Comp, and they get the same treatment. Their comments that say nothing is written on API 28 become wrong and have to be corrected. In this class the javadoc on logProcessName that says API 28 and above only queries the name goes too. Other files with the pattern probably need the same sweep.

A test should pin down the following. On an API 28+ device with /sdcard/pid_8439.txt present, logProcessName leaves exactly the process name followed by 8439 in the file. With the file absent, nothing is created. For each writer, reading the file right after the call returns the full expected text, which proves the data is actually written out. For a birth-year writer, running with a clock set to a late-December or early-January date where the week year differs from the calendar year should give the calendar year minus the method's offset.